In FMFragment.initView, the local named titleHeight actually holds only the status bar height, not the title bar's height. The 49dp is added to it afterwards, so the name misleads readers. The variable should be named for what it holds, and the layout must stay exactly the same.

initView reads DensityUtil.getStatusBarHeight(getActivity()) into titleHeight. It then sets the included_title view's layout height to that value plus dip2px(49). The comment above already says the title height is the status bar height plus 49dp. So the variable holds one part of the sum but is named after the total, and anyone scanning the line that assigns layoutParams.height could think 49dp is being added on top of a full title height.

I'll rename the local to statusBarHeight and update its single use. That is enough, so there's no need for a separate titleHeight holding the sum or a helper method. The arithmetic, the call order and setLayoutParams all stay as they are, so the rendered height doesn't change. This fits the other naming cleanups happening alongside it. There's no new behaviour to test; a check could pin the included_title height at status bar height plus 49dp converted to px.